The Pusher events listener service no longer lines up with the current APIs of the authentication interactor, constant-data manager, app singleton and login navigator, so it fails to compile. Bring its calls in line with those APIs. The forced sign-out, device-ID reporting and forced-update dialog flows must keep their present order and conditions. Those flows end sessions and block outdated app versions, so they have to keep working.

On a forced sign-out, the service clears authentication, clears user data, disables auto-login and clears constant data. It then goes to sign-in only when `userManager.isUpdateRequired` is false. It also reads `ANDROID_ID` and sends it through the authentication interactor. On a version check it finishes any open `ForcedUpdateDialogActivity`, then shows the update dialog when `driverType` is not 0. Five of these calls use a method or access path that the collaborators no longer offer in that form. I plan to call the current names: `clearSession`, `clearCache`, `getProfile(deviceId)`, `HcsApp.instance.getCurrentActivity()` and `LoginNavigator.instance.checkForUpdate`. The same sweep runs through other callers, such as the settings fragment.

I am changing call targets only, not control flow. The wipe-before-navigate order, the `isUpdateRequired` guard, the finish-then-reshow dialog step and the `driverType` check all stay as they are. One point still needs a look: `getProfile(deviceId)` probably still registers the device ID, not just a profile fetch. I also need to confirm that `clearSession` and `clearCache` wipe the same state the old calls did. Tests should pin down three things. Sign-out must clear session, user data and cache before navigation. Sign-in must be skipped while an update is pending. Only one forced-update dialog may be open at a time, and none when `driverType` is 0.